The dataset service no longer compiles against the shared HTTP helper. Its executeRequest now takes its target as `url` and its payload as `requestBody`, and every call in the dataset service still passes `endpoint` and `body`. The other service objects are being moved to the new names, and the dataset service has to match so the app builds again.

The dataset approve-list fetch should also use the parameter names its callers now expect. It must still send the same query keys in the same order. No endpoint, HTTP method, body, header or response type should change.

Every function in this service object hands its work to okHttpManager.executeRequest with named arguments: endpoint, method, body, headers, responseType and callback. The helper's parameters for the target path and the payload are now called url and requestBody. Because the calls here use names rather than positions, each one now refers to a parameter that no longer exists. The neighbouring services (death events, bad events, follow-up) are moving to the same names, so this file is one of several that have to follow.

I could keep the old names alive with a second executeRequest overload or a deprecated alias in the helper. That would mean two spellings of one call across the codebase and more surface for little gain. I could also drop the names and pass the arguments by position. Named arguments are worth keeping, though, because method, url and requestBody sit next to each other, and the names stop a body from being swapped with a path. So I rename endpoint to url and body to requestBody at every call site and leave the other arguments alone.

What each call sends stays the same. The GET calls still pass a null body. The POST calls keep their bodies, whether built from a JSONObject, the literal "{}" or a form body. The two calls with inline paths, dataset/list and transaction/create, keep their strings. The iv_token header is still built from prefsManager.getUser() and falls back to an empty string when no user is stored. The TypeToken response types do not change either.

fetchDatasetApproveList also gets new parameter names: keyword, name, catId, regionId, applicationStatus, pageNumber and pageSize, in place of moduleId, title, ownerId, applicantDeptId, status, current and size. The query map passed to CommonUtils.buildRelativeUrl keeps its keys, and each argument fills the same slot by position. A positional caller therefore produces the same URL as before. The new names do not match the query keys they fill, so I am adding a short comment that says which key each argument lands in and in what order.

Edge cases: the nullable arguments (name, catId, regionId) still go into buildRelativeUrl exactly as title, ownerId and applicantDeptId did. Whatever that helper does with nulls today, it keeps doing. The risk in this part is callers that pass fetchDatasetApproveList arguments by name, such as moduleId = or status =. Those stop compiling, and every call site needs a look so it is rewritten against the new names rather than reordered by accident. The same check is needed for other callers of the renamed executeRequest parameters outside the files I am touching. The sibling services also change callback types in places (a MutableList in the death-event list, a non-null Any in saveVisitStatus), so their callers need checking as well, even though nothing here depends on that.

A test should fix the approve-list request: given known values for the seven arguments, the relative URL still starts with webconsole/dataset/approve/list, and the values appear under moduleId, title, ownerId, applicantDeptId, status, current and size in that order. A representative GET and POST through a fake okHttpManager should show the same path, method, body content and iv_token header as before, including the empty header value when no user is stored. Beyond that, the fact that the project compiles is the main check that no call site was missed.